Exporting a backup zip has no handling for what happens after the user picks a destination. Backing out of the document picker should do nothing. A finished export should tell the user it succeeded. A failed export should show the error message. Right now the export gives no feedback either way, and any error is not surfaced.

ImagePickerState already has a suspending `export(uri)`. It writes the backup into a ZipOutputStream, with JSON text entries put through putNextEntry/write/closeEntry, and it probably switches to Dispatchers.IO through withContext. What it lacks is a place where the picker's result is handled. That result is a nullable Uri, because the user can cancel. The export needs to run off the UI thread, and its outcome needs to reach the user. Doing that in each calling composable would repeat the try/catch and the message formatting. So I'm adding `exportTo(scope, context, uri)` on the state. When the uri is null it does nothing. Otherwise it launches in the given scope, runs `export`, and shows a long Toast.

The Toast shows `backup_done` on success, or `backup_export_failed` with the exception message on failure. If the message is null I pass an empty string. I catch Exception broadly, not just IOException, because a JSON or permission failure also has to produce a message instead of crashing the coroutine. The new string resources and the call site in the picker's activity-result callback still have to be added in other files. A test should cover three cases: a null uri does nothing, a good uri produces a zip and the success text, and a failing stream shows the failure text.